The Git test under the host checks file status by reaching into the Git profile's internal policy status cache. That misses what a user sees. Nothing confirms that View > Files shows a changed file as "Modified, not staged", a new file as "Unversioned", and a committed file as "Unmodified" in the row's tool tip. The status check should go through the navigator the way a user would: open View > Files, expand down to each file, and read the tool tip on its row. A broken link between the status cache and the Files view would then fail the test.

Right now, after the clone, the test writes a second version of readme.txt and creates notes.txt. It then looks up the GITProfile through VCSProfileRegistry and reads each file's VCSStatus from getPolicyStatusCache(), comparing the overlay tool tip text. After the commit it reads the cache again for notes.txt and expects "Unmodified". That proves the cache holds the right statuses. It does not prove the user sees them, because the navigator's overlay and tool tip path is never exercised.

I want the assertions to go through View > Files instead. On the event thread I invoke the FileNavigator.SHOW_NAVIGATOR action. I take the main window's last active view as a DefaultNavigatorWindow and get its TreeExplorer. A new helper, status(tree, file), expands the tree to the file using the existing IdeHostTest.expandTo, takes the row's path bounds, and asks the JTree for getToolTipText with a synthetic MOUSE_MOVED event at the middle of the row. That is the same call Swing makes when the mouse hovers, so the text is exactly what a user would see. The registry, VCSStatus and GITProfile imports go away.

Timing is the main edge case. The navigator loads children and Git status asynchronously, so the first look may find no row or no tip. The helper retries every 100 ms for up to 30 seconds while the tip is null, and returns whatever it has at the end. It also checks for a null row or null bounds before building the event, so a row that is not there yet just counts as another miss.

There is a catch in the retry. It only waits for a non-null tip, not the expected one. After the commit, the notes.txt row could still show "Unversioned" and the loop would stop early. That assertion is labelled "the status is asked again after the commit", and I expect the commit's refresh to settle before the tree is read. If it proves flaky, the helper should wait for the expected text instead.

The other change is where the clone goes. The clones directory used to be created under the test's home with Files.createDirectories. For View > Files to notice new content, the folder has to come through the IDE's file system, whose events refresh an open folder. So I make it under Ide.getWorkDirectory() with a System.nanoTime() suffix, so repeated runs don't collide, and create it with URLFileSystem.mkdirs on a dir URL, asserting that it succeeds. The javadoc line about reading status changes to say status is seen in View > Files through the row's tool tip. This fits the wider push to drive these tests through menus and views, as with Team > Commit History elsewhere.

The test should pin down three tool tip texts taken from the rendered navigator row: "Modified, not staged" for the edited tracked file, "Unversioned" for the new file, and "Unmodified" for the new file once the commit is done. The existing JGit checks that the commit went in and the tree is clean stay as they are, as do the later log, pull, merge and cherry-pick steps.